The shared test helper that clicks a view by its text picks the first view with that text. When a screen title repeats a button's label, such as "Create account" or "Sign in", it walks up from the title and clicks the wrong thing, or runs past the root. Tests that drive the sign-in screens need it to find the real button. The tree walk they use to collect views should also be shared.

Right now ViewTexts.click takes the single view that find returns and climbs its parents until one is clickable. If a non-clickable title carries the same text as the button, the climb starts from the title. It can end on some clickable ancestor or walk off past the root. SignInScreensTest works around this with its own press helper and a private views walker. RootUiTest will now have to sign up through those screens before a deep link opens, so it needs the same behaviour. I'll move both pieces into ViewTexts.

The new click goes through every view depth-first. For each TextView whose text matches exactly, it climbs toward the root, stopping at the root or at null. The root itself is never tried. It clicks the first clickable view it meets. If no match leads to a clickable view, it moves on to the next match, and only after all of them throws an AssertionError naming the text. views returns a flat list, with the root first. SignInScreensTest's type method should use ViewTexts.views, and press calls become ViewTexts.click. Tests should check that "Create account" and "Sign in" switch the AuthMode even when a title shows the same words.